Clearing a calendar's focused month, that is setting FOCUSED_MONTH to null, currently breaks rendering. The calendar render reads the year and month from the focused month without checking for null. A calendar with no focused month should still render as a normal calendar, and a later change back to a month should still move the client calendar to that month.

In CalendarRender, both the creation path and the update path look only at whether FOCUSED_MONTH has a pending change. The creation path writes the month/year config value, and the update path emits the focused-month method call with the year and month. Neither checks whether getFocusedMonth() returned null. So a change that sets the property to null dereferences a null Partial and the render fails. The fix is to null-check focusedMonth in both places while still clearing the pending change on update. The creation path now only enters the block when the month is non-null. On update, the change is always cleared, and setCalendarMonth is emitted only for a real month. A null month then emits nothing for that property. I am not adding an explicit reset call, because nothing client-side is known to need it.

The test should run a full cycle on one VCalendar. First render with null and expect the seniorcalendar xtype. Then render with March 2026, built as a Partial with the day field removed, and expect .setCalendarMonth(2026,3);. Then render with null again. That last render must still succeed, and I expect it to include .clearSelectedDates(). That call probably comes from other calendar handling that I still need to confirm.